When the xdiamond configurer reads its properties resource to pick up the server host, port and similar settings, the input stream it opens is never closed. That leaks a file handle or jar entry stream on every load. The stream should always be closed, including when loading fails.

In XdiamondConfigurer, once `res.exists()` is true, the code calls `properties.load(res.getInputStream())` inside a plain try block. It then reads `HOST_KEY`, `PORT_KEY` and the other keys, overriding defaults like `serverHost` and `serverPort`. `Properties.load` does not close the stream it is given, and nothing else holds a reference to it, so it stays open until garbage collection. If the resource sits inside a jar, that can also pin the jar file.

I'll open the stream as a try-with-resources resource, which needs an `InputStream` import, and pass it to `properties.load`. The existing catch for `IOException` stays as it is. It now also covers a failure from `close()`, so those are handled the same way load errors already are. This is cleaner than adding a finally block with a null check. A test could wrap a resource whose stream records whether it was closed, and check that it is closed after a successful load and also after a load that throws.